When a value posted to the bar server contains characters such as &, = or %, or non-ASCII text, the server reads it as broken or as extra fields. Values should reach the server exactly as given, with only the intended field split.

Right now BarServerRequest builds its POST body by hand. It writes "barID=" plus the id, then "&" plus key, "=" and the raw value to a PrintWriter on the connection's output stream. Since value is pasted in unescaped, an & inside it starts a new field, an = confuses the key/value split, and a % gets read as the start of an escape. The server then sees different fields from the ones the caller meant. I want to pass value through URLEncoder.encode with Charset.defaultCharset(). That way the body stays form-encoded and the server's usual decoding gives back the original string.

I'll leave key and barID unencoded for now. They are probably fixed identifiers, but that is worth a quick check. The charset overload of encode needs a newer JDK, and the platform default charset has to match what the server decodes with. The PrintWriter writes in the platform default too, so the two agree on the client side, but the server side still needs a look. A second copy of BarServerRequest needs the same edit. A test should send values containing &, =, %, spaces and Chinese text and check that the server receives them unchanged. A null value would now throw.